The jackpot preview fragment looks up its nested RecyclerViews in the header and footer views and uses them straight away. The lookup results are nullable, so the compiler complains or needs extra handling. I want the fragment to compile cleanly with these lookups treated as non-null. A missing view should also fail immediately instead of being silently skipped.

In `handleFootView`, the code calls `findViewById<RecyclerView>(R.id.a2s)` on `footView`. In `initHeadAndFoot`, it calls `findViewById<RecyclerView>(R.id.a07)` on a view inflated from `R.layout.jo`. Both results are stored in `rc`, and then `rc.layoutManager` and `rc.adapter` are set directly. The typed `findViewById` is probably seen as returning a nullable or platform type. That makes these dereferences a compile error, or at least unchecked. The inflated layouts should always contain these ids, so a null here means the layout is broken and the fragment can't work anyway.

I'm asserting with `!!` at the lookup. I'm not using `?.` on every use, because that would quietly leave the list empty and hide a layout mismatch. An early crash at the lookup points to the real cause. `lateinit` or view binding would be a bigger refactor than this needs. Nothing else should have to change. A useful check is that inflating the header and footer finds both RecyclerViews, and that their adapters get attached.